The shared view-model error handling is broken. When the server returns an "SMS verification required" failure, users get a generic error instead of the verification prompt. The update, maintenance and forbidden dialogs should show the server's message. Each failure kind should reach its proper screen or dialog so users know what to do next.

The handler in BaseViewModel branches on the thrown exception and posts a NorviroError to either _error or _forceDialog. For Update, Maintenance and Forbidden, it passes exception.message under the argument name `exception`. The error types probably take that text as `messageStr`, so the named argument needs to match. The SMS branch is the real bug. It tests the exception against NorviroError.SmsVerificationRequired, which is the error model, not the exception. That check can never match a thrown NorviroException.SmsVerificationRequired, so the case falls to `else` and posts a plain General error. I will test against the exception object instead. Because it is an `object`, `is` still works.

The message passed on is nullable. For Forbidden, Update and Maintenance, the server's errorResponse may be null, and the message is then null. I still need to confirm that NorviroError falls back to a default text in that case. Tests should send each exception kind through the handler. The SMS exception should yield NorviroError.SmsVerificationRequired on error, not General. Update and Maintenance should post to forceDialog with the server text, and also behave sensibly with a null message.